The ladder deployer menu's button actions are identified by bare integers: 42 to insert a module, 43 to take it back, 44 to drain a lapis level, 45 to take the module straight into the inventory. The screen and the tests send these numbers directly, and the menu keeps its own private copies. Nothing links a sender to the handler it targets. If an ID changes, or someone mistypes one, the menu quietly does the wrong thing and nobody notices. Every caller should refer to the menu's own definition of each button ID, so that all places agree by construction and each call reads as the action it requests.

LadderDeployerMenu already names its button IDs: BUTTON_INSERT_MODULE is 42, BUTTON_TAKE_MODULE is 43, BUTTON_DRAIN_LEVEL is 44 and BUTTON_TAKE_MODULE_TO_INVENTORY is 45. They are private, though, so every sender hardcodes the number. LadderDeployerScreen does this in four places. It sends 43 when the socket is clicked with an empty cursor and a module present, and 42 after a successful insert outcome. It sends 45 on a socket drag when the module is present and not busy, and 44 in sendLapisDrainRequest. The tests do the same. ModuleModeTest calls button(42), button(43), button(44) and button(45) throughout, and ClimbingTest sends 44 through method_2900. The cause is simply that the constants cannot be reached from outside the menu.

The smallest fix is to make those four constants public static final and have every caller use them. I could instead add a helper on the menu, say a method per action, but the screen goes through the interaction manager's method_2900, which takes an int. Exposing the constants keeps the existing calls intact and only changes what they pass, so that path needs no new wrapping. DEPLOYER_SLOTS can stay private, because nothing outside uses it. The values themselves do not change, so client and server behaviour stay identical. This is a pure naming change.

In ModuleModeTest I'll add a static import of LadderDeployerMenu's members next to the existing static imports from LadderDeployerBlock, so calls read as button(BUTTON_INSERT_MODULE). I should check that the wildcard import doesn't collide with names already imported statically from LadderDeployerBlock. The BUTTON_ prefix probably keeps that from happening, but the compiler will tell me. While I'm in menuButtonsAndQuickMove, the local gi is opaque, so I'll rename it to goldItem. ClimbingTest uses a plain import and the qualified name, which fits its style. Afterwards I should search for any other literal 42 to 45 passed to method_2900 or to clickMenuButton-style handlers.

There is no new behaviour to test. The existing assertions already pin it down, and since the integer values stay the same they should pass unchanged. Those assertions cover the carried stack count after a double insert, gold returning to the cursor or the main hand, the display block clearing, lapis levels and max deploy length after 56 drains, and no drain while in spectator mode. Because the tests and the screen now refer to the same constants, a future renumbering will move all of them together instead of silently breaking.